The user login and signup controller no longer builds. The shared analytics tracker, the application object, the sections table and the generic API response type have been renamed or moved elsewhere in the project, and this class still uses the old names. Other screens, such as the voucher detail, catalog and holder screens, are being brought in line, and this controller needs the same treatment. It should compile against the current APIs and behave as before: same signup parameters, same "Login" analytics event, same group-login handling and the same section lookup.

Right now the controller refers to names that no longer exist. It imports AnalyticsTracker from the old tracking subpackage and calls getTracker(...).logEvent. It imports ResponseObjectData from the utilities api package. It asks the application for getMobAppId in two places: the signup request's "mobapp_id" param, and the appId check that turns away fans of app "2349" in groups "665" or "664". When the fan's group changes, it calls setHomeTabAfterGroupLogin three times. Near the end, it loads a section with findById("29"). None of this compiles against the reworked core.

The other screens being updated show the new names. AnalyticsTracker now sits directly in the analytics package, and you get it with getInstance and record with addEvent. The application exposes getMobileAppId. The sections table offers getTabByFeatureId. I will follow the same mapping here, so the whole codebase uses one vocabulary. I considered keeping deprecated shims under the old names, but the other files are moving straight to the new names, and shims would only leave two spellings side by side. ResponseObjectData now lives in the vip entity generic package, so only its import changes. For the group-login home tab, the setter becomes setPendingHomeTab. I still need to check that it accepts the same HomeTabData argument, including the explicit null cast used when AppConstants.APPTAB_ID is null.

The analytics call should stay equivalent. It still passes the application context and the "Login" event name, and the map still holds the gson-serialized fanResult under "result". The signup request keeps every other parameter and the FB versus twitter_id branching. Only the source of the mobapp_id value changes, and it should return the same identifier. That matters most for the "2349" comparison. If getMobileAppId returned something different, such as a null or another format, the restricted-group guard would silently stop working or would throw on equalsIgnoreCase. I want to confirm in the application class that it is the same value the old getter returned.

The lookup by "29" is the one place where the meaning could shift. findById and getTabByFeatureId might key on different columns. The voucher screen made a similar switch for "35", where the intent in its comment is the section with that id. My reading is that 29 is a feature id and the new method is the correct lookup, but I need to verify it against the sections table before relying on it. The surrounding try/catch only prints the exception. If the new method returns null where the old one found a row, the failure would show up later rather than here.

Beyond this file, anything else that still imports the old tracker packages or calls the old application, table and tracker methods needs the same update. The holder, catalog and voucher screens are already covered. Other callers of UserController should need no change, because its own public surface stays the same.

A test should pin down the following. The signup request carries mobapp_id equal to the application's identifier. A login success fires exactly one "Login" event with the "result" payload. A fan in group "665" or "664" under app "2349" is rejected without any change to the stored fan data. A group change stores the pending home tab taken from nextSectionBundle, or from APPTAB_ID, or null, and then starts the after_group_login sync. The feature "29" lookup should return the same tab that was found before.